The debug logger stores the caller's file and method name in fields that every log call shares. When several threads log at once, one call can overwrite another's values partway through, so a message can be printed with another caller's file or method. Log calls from concurrent threads should always report their own caller, so the logs stay trustworthy when debugging multithreaded code.

Right now each public log method in DebugLog (logDebug, logError, logInfo, logWarn, logVerbose, logWtf and logChunked) returns early when isDebugEnabled() is false. Otherwise it fills in object-level state such as callerFile and callerMethod and then builds and emits the message from that state. Because DebugLog is a singleton and those fields are plain vars, two threads can interleave between the write and the read, and a message gets another call's caller details. The doc comment on the fields even says that concurrent calls overwrite each other. The cleaner fix would be to drop the fields and pass the caller info as locals through the helpers. That touches every helper signature, though, and I'd rather not restructure a logger. A ThreadLocal would also work but adds clutter for little gain.

So I'll mark each public log method @Synchronized, which locks on the object instance for the whole call, and I'll reword the field comment to match. The monitor is reentrant, so if logChunked or another method calls one of its siblings, probably the case for chunking, it won't deadlock. The isDebugEnabled() check now runs inside the lock too, a small cost paid on every call, even while logging is disabled. Anything else that writes those fields outside these methods still needs a look. A test should start many threads logging at the same time and check that each emitted line carries its own caller's file and method.